The artwork view misbehaves in two layouts. When its configured ancestor id is not found anywhere in the window, measuring it crashes instead of using the incoming spec. Inside a list row, where the height is unspecified as 0, it sizes wrongly instead of following the width. Both should just measure sensibly.

Today the ancestor lookup walks up from getParent() and casts every ViewParent to View. It only stops when it finds the parentViewId or reaches null. The root's parent belongs to the window and is not a View, so when the id is absent from an attached hierarchy, the cast fails. The old comment even admits this assumption. I'll loop while the parent is a View instead. That ends cleanly at the root and leaves the spec as the limit. It is simpler than catching the exception, and no null check is needed, since a null parent is not a View either.

In measurement, the heightRatio comes from maxAvailableHeight. In a list row that limit is effectively 0 under UNSPECIFIED, so taking the smaller of the two ratios shrinks the image to nothing. When the mode is UNSPECIFIED and the size is 0, I'll set heightRatio to widthRatio so the width decides. Tests in a shown window should pin two cases, each with a 200x100 image and a width of 300 EXACTLY. First, with a missing ancestor, a widthRatio of 0.5 and a height of 500 AT_MOST, the view measures 300x150. Second, with width|height inside an unspecified-0 row, it also measures 300x150.